The message classes for documents, targets and mutations, MaybeDocumentProto among them, cram their accessors and static setters onto single lines. The oneof-case methods also pack long ternary chains onto one or two lines. This breaks the formatting the rest of the codebase follows. It makes the classes hard to scan and review, and any later edit to one accessor produces noisy line changes. I want these classes laid out in the project's usual multi-line method style, with no change in behaviour. That way they read like the rest of the code and future diffs stay small.

MaybeDocumentProto holds a single Object `doc` plus a `committed` flag. getDocumentTypeCase picks a DocumentTypeCase by instanceof checks against NoDocumentProto, DocumentProto and UnknownDocumentProto, and falls back to NOT_SET. The typed getters cast `doc`. The static setters assign to it, and newBuilder wraps a fresh instance through `builder`. All of this currently sits on one line per method, and the ternary chain spans two uneven lines. None of it is wrong, but it is dense and out of step with normal formatting. Sibling classes share the same style: DocumentsTargetProto, NoDocumentProto, UnknownDocumentProto, DocumentProto, TargetProto and MutationProto. So I'm reformatting them together rather than piecemeal.

My approach is purely mechanical. Each one-liner gets a braced body on its own lines, with a blank line between methods. The ternary chain breaks so that each `instanceof` test and its result sit on one line, with the fallback NOT_SET last. I keep the order of the checks exactly as it is. Order matters for an instanceof chain if any of these types were related, so preserving it avoids any subtle shift. In TargetProto the combined `version, limboFree` declaration splits into two separate field declarations of the same type, which is equivalent. I'm not touching names, signatures, static-ness or visibility. Callers use methods like setNoDocument(m, v) and newBuilder(), and the names j0_2, r2_2 and o_2 are unclear but must stay exactly as they are.

Since behaviour shouldn't move, the main check is that everything still compiles. After that, existing tests over these messages should pass unchanged. If a test is wanted, it should pin down that getDocumentTypeCase returns NO_DOCUMENT, DOCUMENT, UNKNOWN_DOCUMENT and NOT_SET for each kind of `doc` value, including null. It should also check that the setters round-trip through their getters.